The list adapters, including the measurement grid adapter (`MeasureListAdapter`), depend on the classes generated from their item layouts by view binding. We want these adapters to stop relying on that generated code while still behaving exactly as they do now. Each measurement cell must still show its icon and name, stay square by matching its height to its width, and reuse recycled rows without extra lookups. The grid is a main entry point of the app, so it must not regress.

Today `getView` inflates `LayoutMeasureListItemBinding` when there is no convertView and stores the binding object as the view's tag. On recycling it reads the binding back from the tag. It then sets the icon from the item's "icon" entry, parsed as an int resource, and the text from "name". It also calls `screenUtils.getViewWidth` on `binding.layout` so that `setViewParam` can make the cell as tall as it is wide. The only reason the adapter needs the binding class is to reach the `layout`, `icon` and `name` views quickly, and the other adapters use the same pattern.

I'll use the classic holder approach. The adapter inflates `R.layout.layout_measure_list_item` directly and looks up the three views by id once. It keeps them in a small private static holder stored in the tag, so recycled rows skip the lookups just as the binding did. Calling findViewById on every `getView` would be simpler but would redo lookups during scrolling, so I won't do that. The sibling adapters (`AboutAdapter`, `FetalFirstPageAdapter` and the history adapters) get the same treatment so they stay consistent.

The holder fields are typed `LinearLayoutCompat`, `AppCompatImageView` and `AppCompatTextView`. I still need to check that the root container, the icon and the name in the XML really are those types or subclasses of them, because a mismatch would only surface as a ClassCastException at runtime. The ids `layout`, `icon` and `name` must also exist in that layout. The square-sizing lambda now captures `viewHolder.layout`, which is the same view instance the binding pointed at, so sizing does not change. A test should check that the grid shows the correct icon and name per position, that a recycled convertView returns the same holder, and that cells stay square.